On web pages, the back arrow in the title bar always closes the whole screen, even when the user has followed links inside the page. Pressing it should first step back through the page's own history and close the screen only when there is nothing left to go back to. This matters because users lose their place when the page vanishes unexpectedly.

Today BaseActivity gives the toolbar a navigation icon whose click listener simply calls finish(). There is also a separate base_navega view that is looked up by id and shown only when hasNavigaButton() is true. I want one control: the toolbar's own navigation button. So I give it a content description of "导航", find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and keep it as navegaView. The web activity can then probably override its click so that it calls goBack while the WebView can go back, and finish otherwise. I prefer this to keeping a second back control beside the toolbar arrow. The old hasNavigaButton visibility toggle goes away, and any code that relied on base_navega still needs a look. HomePageActivity now makes its share button visible explicitly, and HomePageTest checks that it is visible before clicking it.

The new test opens CommonWebActivity and pushes two history entries. It finds the navigation view the same way the production code does and clicks it. It checks that goBack was invoked exactly once and that the activity is not finishing. A second click, with only one entry left, must finish the activity.